On the discuss detail screen, the observer shows a snackbar for results such as blocking a writer or a failed report, but nothing happens afterwards. After a block with a message, the screen should close once the snackbar's 3200 ms have passed. Other results should still run their delayed follow-up without closing the screen. Today users stay on a screen they no longer need.

Right now `DiscussDetailObserver` imports `RefreshAction` and `ViewModelFactoryLambda` only inside comments. Every `fragment.runDelayed(3200, …)` call after a `Snackbar.make(..., 3200).show()` is commented out too, because those classes did not build. So the snackbar appears and the delayed action never runs. Both classes now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so they compile as plain Kotlin function types. `runDelayed` probably accepts them directly. I can remove the comment markers and keep the existing calls. I do not need to write new lambdas, because the other callers, `ClinicSearchObserver` and `MultiClickListener`, are switching to `RefreshAction` in the same way.

In the first branch, `ViewModelFactoryLambda(5, fragment, fragment)` takes id 5, which its doc describes as back navigation. That is what closes the screen. The two later branches schedule `RefreshAction` with targets 4 and 5. Those only call `isActivityActive` and ignore the result, so they must not close anything. The delay stays tied to the snackbar's 3200 ms.

A test should pin down the timing. After a report failure message, the activity is still not finishing at 3300 ms. After a block message, it is not finishing at 3000 ms but is finishing by 3300 ms.